The item grid panel and the screens that use it no longer agree on field names. The slot's sprite fields are called different things in different places, and callers set grid options under names that do not match each other, so the code does not build cleanly. Each place should use one consistent set of names, without changing what the grid draws.

In the grid's draw loop, each slot holds two sprite references. The code skips a cell when its first part has a zero count. When the first part's sprite row is zero or more, it draws the second part's framed sprite and then the first part's framed sprite with its count. Otherwise it falls back to drawing the slot's name as shadowed text. The trouble is that the loop reads these values as amount, kind and id. Other screens read the same values under other names: itemName, itemId and count in the bag screen, spriteType and frameIndex in the equip screen, sprite and frame in the paged menu. I plan to settle on row, index and column everywhere and keep the logic exactly as it is: the non-zero count test, the test for a row of zero or more, the (byte) 0 argument, and the draw order.

Callers also reach into the grid under mismatched names. The bag screen uses hoverIndex, activeColumn and spacing, and the equip screen uses focusState, style, showFrame and scrollStep. These probably need to line up with highlightIndex, state, itemInset and scrollable. I will make padding public, probably because a caller reads it directly. The equip screen also calls things by the wrong names outside the grid (an equip call and a jewel screen field), so those need a look too. A test should pin three cases: a slot with a zero or higher row and a non-zero count draws two framed sprites, a negative row draws the name text, and a null or zero-count slot draws nothing.